The rest-time settings screen, the time picker it opens, the picker's adapter, the presenter and the sync helper all share the same values as bare literals: the night switch states "1" and "-1", the extra keys "time_type", "select_time_title" and "select_time", and the wake/sleep type numbers 0 and 1. Each file spells these out by hand, so a typo or a one-sided edit would quietly break the screen-to-picker handshake or the switch state. I want every one of these shared values defined once and used by name everywhere, with no change in behaviour.

Right now RestSettingFragment compares night_state against "1" and "-1" in the switch listener's toggleToOn and toggleToOff guards. It also compares against "1" in updateRestSettingInit and updateRestSettingSuccess, where only "1" counts as open. When it launches SelectTimeActivity it puts "time_type" as 0 or 1 and "select_time_title" as the title. In onActivityResult it reads the chosen index back with getIntExtra("select_time", 0) and looks it up in WAKETIMELIST or SLEEPTIMELIST. On the other side, SelectTimeActivity reads the same keys, SelectTimeAdapter writes "select_time" into the result Intent, and both branch on type 0 versus 1. RestSettingPresenter defaults "isOpen" to "-1", and SynInfoHelper does the same when the stored value is empty.

Nothing is broken today. The trouble is that the contract between the fragment and the picker rests on string keys and magic numbers copied across four or five classes. If someone renames "select_time" on one side only, the result silently falls back to index 0 and the wake time quietly becomes the first entry. If "-1" and "1" drift apart between the presenter default and the fragment guards, the switch shows the wrong state or sends duplicate updates.

AppConstants already holds WAKETIMELIST and SLEEPTIMELIST and is already used by the fragment, the activity and the adapter, so it is the natural home. I'll add SWITCH_OPEN and SWITCH_CLOSE as the strings "1" and "-1", TIME_TYPE, SELECT_TIME_TITLE and SELECT_TIME holding the existing key strings, and REST_WAKE and REST_SLEEP as the ints 0 and 1. I'm keeping the values identical rather than moving to an enum or a boolean. The night state is persisted through KeyChainUtil under "isOpen" and passed to presenter.updateRestSetting for the server, so changing its representation would affect stored data and the request, not just readability. For the same reason, the keychain keys such as "isOpen", "wakeTime", "sleepTime" and "restTime_new" stay literal in this pass.

Edge cases are all about keeping the fallbacks exact. The fragment still uses `AppConstants.SWITCH_OPEN.equals(night_state)` with the constant on the left, so a null night_state still shows the off state. The toggle guards still use the negated equals, so a programmatic setOpened from the saved state does not resend. getIntExtra keeps its default of 0, which still means the first list entry. SelectTimeActivity's default for TIME_TYPE becomes REST_WAKE, which is still 0. Any type other than the two constants still leaves the list empty in the activity. The adapter still treats anything not equal to REST_WAKE as sleep.

The other touch points have to move together: SelectTimeActivity's initListData, including the SelectTimeBean construction; the adapter's type check and its putExtra; RestSettingPresenter.initState, which needs an AppConstants import; and SynInfoHelper's empty-state default. The result code 1 in the adapter and onActivityResult, and the WEAK_REQUESTCODE/SLEEP_REQUESTCODE pair, are left as they are. I should probably grep the rest of the project for other "time_type" or "select_time" uses, and for other "isOpen" comparisons against "1" or "-1", before calling this done.

For tests, I'd pin down the constant values themselves, SWITCH_OPEN == "1", SWITCH_CLOSE == "-1", REST_WAKE == 0 and REST_SLEEP == 1, along with the three key strings, since any change there alters persisted or transmitted data. A round-trip test should check that an Intent built the way the fragment builds it makes SelectTimeActivity choose the right list. Another should check that the adapter's result Intent yields the same index in onActivityResult. Finally, updateRestSettingInit should be checked with "1", "-1" and null for the switch state.